The web page screen calls into the utility library through unreadable short names: f0_2, f_2, k0_2 and v_2. The same names appear in the user session code and in the chat and video comment screens. Nobody reading the code can tell that a call logs a message, converts JSON or measures the status bar. This makes the JavaScript bridge hard to review and easy to break. I want these calls expressed through the library's ordinary, documented utility classes, so the code reads clearly. Behaviour should not change: the same logging, the same user-info JSON, the same window height value.

Today WebActivity logs through k0_2.m with the class name as tag. That happens when the URL is shown and inside the JavaScript interface methods getUserInfo, pushAction and closeApp. getUserInfo builds a map from DeviceParamInterceptor, sets "type" to "app", and sets "windowheight" to v_2.T(f_2.k()) as a string. It then serializes the map with f0_2.v and returns that string to the page. The names say nothing about intent. The other files that change alongside use the same pattern: LogUtils.d replaces k0_2.m, LogUtils.e replaces k0_2.p, GsonUtils.toJson replaces f0_2.v, and ConvertUtils, SizeUtils and ScreenUtils stand in for other short helpers. So the meaning of each name can be read across the project rather than guessed per call site.

I switch the imports to GsonUtils, BarUtils, LogUtils and ConvertUtils and map the calls one for one. Logging becomes LogUtils.d with the same tag and text. Serialization becomes GsonUtils.toJson(p). The window height becomes ConvertUtils.px2dp(BarUtils.getStatusBarHeight()). That last one is the call I should check hardest. The page depends on the value, so if the mapping of v_2.T and f_2.k to px2dp and getStatusBarHeight were wrong, the web layout would shift without any error. I keep the value wrapped in toString so the JSON field stays a string. I avoid writing a local wrapper for logging or JSON. The rest of the project is moving to the library's named classes, and a private shim would just add another name to learn.

The other files get the same treatment. Some of them also drop res.AppR and res.AppResources in favour of the module R. That is outside this file. A test should pin down that getUserInfo returns JSON containing the device params, "type":"app", and a "windowheight" string equal to the status bar height in dp. It should also check that pushAction ignores an empty URL and that closeApp does not finish an activity that is already finishing.